The sleep-timer accessibility code in PlayerActivity passes raw integers (1 and 2) to setImportantForAccessibility, with comments (one in Korean) explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The values should be expressed by name, behaviour should stay exactly the same, and the comments should no longer need to decode them.

In PlayerActivity, three places set the sleep button's accessibility importance. setDescriptionSleepModeOn and bindSleepTimeOn pass 2, which means "no", so TalkBack skips buttonSleepMode while a timer runs and only the remaining-time text is read. setDescriptionSleepModeOff passes 1, which means "yes". The values work, but a reader needs the trailing comments, and one longer comment, to know what they are. I'll replace them with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. The file already uses View.VISIBLE, so View is probably already imported. I'll cut the comment down to the part that explains why.

Related code elsewhere gets the same treatment: the key codes in BackKeyListener, the MotionEvent actions in PlaySpeedTouchListener, the accessibility event types, and the haptic constant. This is a readability change only. The constants have the same values, so there should be no change in behaviour. A test would only need to confirm that the button's importance is NO while the timer runs and YES once it is turned off.